The input-method wrapper for the rcs variant still sends listener registration, the current token display id and the input-shown state to the stock `InputMethodManager`. The platform puts these calls on its own input-method manager, so they need to go there. Otherwise the wrapper does not work on that framework. The other vehicle variants need the same fix so all of them behave the same way.

Right now `ZenviVikInputMethodManager` keeps an `inputMethodManager` field, probably taken from the Context, and calls four non-standard methods on it. `registerFrameworkListener` and `unregisterFrameworkListener` call `addListener` and `removeListener`. `getCurTokenDisplayId` and `getInputShownState` go straight through, as the comment says. The framework puts these methods on `android.view.inputmethod.BydInputMethodManager`, reached through `getInstance()`, so each of the four calls should go there.

I call `BydInputMethodManager.getInstance()` at each call site and do not cache it in a new field. That matches the stateless pass-through the comment describes. I keep the existing `InputMethodManager` import and field, because other methods in the class may still use the stock manager, and I still need to check that. The `RemoteException` signatures stay as they are. The same four edits apply in the other variant packages (rse, 51_main, 50, DiR, fse, ries), each with its own helper names. A test should confirm that add and remove reach the framework singleton for the same wrapped `IInputMethodListener`, and that the two getters return the singleton's values.